Every movie template repeats the same few lines to blank out the poster slots a shorter content list leaves unused. The copies already differ in small ways and are easy to get wrong. I want one shared way of emptying a slot, so every template clears its unused slots the same way.

In MovieTemplateSix, the loop over indices from ContentList.size() up to ImageViewList.size() does several things to each slot. It drops the image drawable and the click listener, makes titles[i] INVISIBLE so it keeps its space, and sets TextViewList.get(i) and LableList.get(i) to GONE. Other templates repeat this with variations. Some have no title, some have no grade or label, and some check whether i is below textList.size() before touching the grade and label. I'm adding clearSlot(image, title, grade, label) to TempletControler, where a null title, grade or label is skipped. That one helper covers all these variants, so I don't need an overload per shape.

Six passes all four views with no guard, which matches what it does today. That still assumes titles, TextViewList and LableList are at least as long as ImageViewList, just as the current loop does. The templates that have a guard pass null when i is out of range. The ones with only an image pass null three times. IqyTwo and IqyZt4w also keep their extra setText on the label. A test should check, for a list shorter than the slots, that each unused slot has no drawable and no listener, an INVISIBLE title, and GONE grade and label.